Click events in the Kotlin dialogs, such as the Shenhao result dialog's "know" and close buttons, still go through the older element-click tracking call. All Kotlin call sites should report through the Kotlin-side click tracking, so these clicks are recorded the same way everywhere, with the same element IDs.

In this dialog, the know_view listener dismisses and then tracks "Atc081b002". The closeImg listener dismisses and then tracks "Atc081b001". Both go through SensorsAutoTrackUtils.getInstance().trackElementIdClick. The trackAppViewScreen("Atc081") call is a screen view, not a click, so I leave it alone. I keep the element IDs and the dismiss-then-track order exactly as they are. Only the reporting call changes, to clickTrackKotlin.

I could instead rework trackElementIdClick itself. I prefer switching each Kotlin call site, because that keeps the change mechanical and doesn't alter what Java callers get. The same swap is needed in the other Shenhao and room dialogs, including BaseShenhaoDialog's guarded questId call and ShenhaoKickOutDialog's dismiss override. I still need to search for any remaining Kotlin callers of the old method. A test should check that each button reports exactly its own ID once through the new call.